Several Robolectric test classes each carry their own copy of the "log in through the login page" steps: ScreensTest, SignupBaseTest, HomeFeedTest, AccountSteps and MoneyBaseTest. The copies differ. Some wait for the app's login flag, others wait for the login activity to finish, one walks fragments, and some leave the activity alive or leave toasts behind. The tests should share one login step with a single definition of "logged in", so they behave the same and clean up the same way.

Today ScreensTest's @Before method, `login()`, does its own sign-in. It resets BackendStandIn, builds LoginRegisterAty, types the seeded phone and password into `edt_mobile` and `edt_pwd`, clicks `btn_login`, and waits up to 10000 ms for `QuaveRoApp.getInstance().isLogin()`. Then it tears the activity down. SignupBaseTest does much the same but waits on `a::isFinishing`. MoneyBaseTest also waits on `isFinishing` but never destroys its controller. HomeFeedTest reaches into LoginFrgm through the fragment manager and doesn't destroy the activity either. AccountSteps waits on `isLogin` with an 8000 ms limit and resets ShadowToast afterward. Each copy has its own drift.

All of these extend AppRun, or in AccountSteps' case already call `AppRun.runUntil`, so I'll put one static `login(phone, pwd)` on AppRun. It will use the ScreensTest/SignupBaseTest form: find the views directly on the activity, wait for `isFinishing` for up to 10000 ms with the message "not logged in", destroy the controller, then reset ShadowToast so a login toast can't leak into later toast assertions. I'm picking `isFinishing` over `isLogin` because it means the login screen has actually closed, not just that the app flag is set.

In ScreensTest I'll rename the @Before method to `loginAsTheSeededUser`. Otherwise it would overload the inherited static `login` name. I'll drop the imports it no longer needs. The other copies get deleted, and their callers need a check that they still resolve to AppRun's version. AccountSteps isn't a subclass, so its callers probably need to call `AppRun.login` explicitly. The tests that already exist are the real check: each suite's logged-in precondition should still hold with the shared step.